Function0 implementations across the codebase extend a base class called LambdaBase, but it is imported from several different packages (app.icons, X, app, common). The lambda classes should all share Kotlin's standard lambda base. That gives them one consistent supertype, and they no longer depend on those scattered copies.

ActionTask extends LambdaBase from app.icons and implements Function0. It is a multi-case lambda: kind selects the body, and first and second hold the captured values. Other classes in the same family import LambdaBase from app.icons, X, app or common. Those are probably the same idea copied into different packages. The simplest fix is to point every one of these classes at kotlin.jvm.internal.Lambda, the base that Kotlin lambdas normally use. Merging the copies into one local class would keep a needless duplicate of the runtime's own type.

In ActionTask only the import and the superclass change. The kind/constructor pairing and its ClassCastException risk stay as they are. Lambda's constructor takes an arity, so I need to check that each class's super call passes 0 for Function0. Once no class refers to the old LambdaBase types any more, they can probably be deleted. A test should confirm that ActionTask is an instance of Lambda, reports arity 0, and that invoke still returns the same result for each kind.